The live title bar component still reaches into the live view model through Java-style getter calls for the camera info and the current time. The view model's observable state is moving to plain Kotlin property access, and sibling live components are switching at the same time. The title bar needs to read the same state as properties so it keeps compiling and stays consistent with them. Nothing the user sees should change: status text, time zone text, battery display and the settings click must behave exactly as before.

Right now the title bar calls `getCameraInfo()` in four places: when building the status text, when reading the device at bind time for the time zone, when the settings button is clicked, and when observing camera changes for the battery views. It also calls `getCurrentTime()` to observe time ticks. The view model's LiveData fields are becoming Kotlin properties, and the PTZ controller is moving to `cameraInfo`, `ptzEnable`, `positions` and `presetPositionEdit` in the same way. If the getter functions go away, these calls stop compiling. Even if they survive, two styles for the same state would be confusing.

The fix is to read `cameraInfo` and `currentTime` as properties at every site. I keep each site's existing null handling exactly: `viewModel?.cameraInfo?.value` where the view model may be absent, `viewModel.cameraInfo?.value` at bind time, and `?.observe(owner)` on both observers. That way a missing LiveData still means no observer and a null device, as it does today. I could add thin getter shims on the view model instead, but that keeps the split style the refactor is meant to remove. The other components are dropping the calls too, so a straight rename is cleaner. The click handler should still read the camera at click time, not capture it at bind time.

Other live components change alongside this, for example the timeline now compares against `VideoStorage` rather than `P2PSession`. Other callers of the old getters still need a search. A test should pin that the status text reads "status | time" only when the time watermark is off. It should also check that time zone text appears only for an online device with a non-empty zone, and that time updates are still ignored while `suppressTimeUpdate` is set.